The article pager fragment calls the support library and the Google Analytics tracker through short names that are unclear, such as a(), c(), g(), h(), k(), an interface called "by" and analytics types "ap" and "bo". These are not the published API names. Against the standard support library and analytics SDK the class probably does not compile, and its lifecycle and page-change callbacks would not override anything. I want the fragment written against the real public API, with the same behaviour: arrows and indicator, refresh-action hiding, and open/close analytics events. The sibling fragments need the same treatment.

Today the fragment declares that it implements android.support.v4.view.by and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a_(int), b(int), a(int, float, int), c(), d(), p() and r(). Inside them it calls g() for the arguments, h() for the activity, k() for a fragment manager and a(int) to resolve string resources. Analytics goes through com.google.a.a.a.ap.a(...) and a tracker typed com.google.a.a.a.bo. None of these names exist in the public support library or in the analytics tracking API. The class reads correctly only if it is paired with exactly matching binaries, and a reader cannot tell which callback is which.

The fix is to map each name to its real counterpart, and I have to be precise. I infer the mapping from the comments and from how each method is used. The interface is ViewPager.OnPageChangeListener. Its callbacks are onPageSelected for a_(int), onPageScrolled for the (int, float, int) signature, and onPageScrollStateChanged for b(int). For lifecycle, a(Bundle) is onCreate, a(LayoutInflater, ...) is onCreateView, c() is onResume, d() is onPause, p() is onStart and r() is onStop. For accessors, g() returns getArguments while g(Bundle) on a new fragment is setArguments, h() is getActivity, k() is getChildFragmentManager, and the string-returning a(int) is getString. On the analytics side, ap is GoogleAnalytics with getInstance and getTracker, bo is Tracker, and the four-argument call is sendEvent. The fields adapter (ap in android.support.v4.view) and analytics both use the name ap in different packages. I have to resolve each one by its package, not by the name.

I could keep the short names and add thin wrappers or a shim class that forward to them. That would leave the override problem in place and add indirection for nothing. Renaming in place is more direct, and it lets @Override check the result. That matters because getting a mapping wrong would silently turn a callback into a dead method.

The behaviour must stay the same. onCreateView still calls onPageSelected(position) before any adapter exists, so the arrows and indicator reflect the stored position. It still searches by id only when position is 0, and that search returns 0 again when the selected article really is the first one. The adapter is still built with this fragment and the child fragment manager. onCreate still hides the refresh action and onStop still shows it again. onResume and onPause still send events whose category is the overview category string concatenated with the article URL, or a single space when there is no article, with the open or close action, the "none" label and value 0. Every try/catch keeps its printStackTrace.

The same renaming applies to the companion fragments. ArticlePagerFragment2 follows the same pattern. In ArticleFragment, getLayoutInflater replaces b(Bundle), and the transaction chain becomes beginTransaction, replace, addToBackStack and commitAllowingStateLoss. There c() on a transaction is a commit, not onResume, so context decides each mapping. ArticlesOverviewFragment also resolves its strings with getString. ArticlePagerAdapter, StartActivity and the other files in this package probably need the same pass and still need a look, so that nothing keeps calling the old names.

The first check is that the project compiles against the stock support library and analytics jar, with every @Override satisfied. Beyond that, a test should pin down the runtime effects. hideRefreshAction runs on create and showRefreshAction on stop. An open event fires on resume and a close event on pause, with the expected category, action and label. Swiping to the first and last pages updates the arrows and indicator. Opening the pager on a non-first article starts at that article's index.